The client tests that need a formed vat each build it by hand with the same long block-placing routine, copied between the screens test and the renderers test. When the vat's layout or the forming step changes, every copy must be fixed the same way. The tests should share one way of building and forming a vat at a given centre.

Today theVatScreenTakesNutrients and theVatAndTheJarDrawTheCreatureTheServerSynced each run the same steps. They loop over 36 parts using VatStructure.offset, pick water or glass for the middle layers and alchemical construct or greatwood planks for the others, give a disposable wand, grant healingVat research and click the controller. The only difference is the click coordinate, which each test hard-codes: 9003 64 575 for a centre at z 576, and 9003 64 127 for z 128. Those are the centre shifted down 3 and north 1. I'll move the routine into the shared Client helper as a static vat(driver, center) and derive the click position from the centre, so there are no magic numbers to keep in step.

With the helper in place, ScreensTest no longer uses VatStructure, so that import goes, and likewise in RenderersTest. ScreensTest also imports SoulExtractorEntity, which looks unused; I'll check and drop it if nothing else needs it. Client needs BlockPos and VatStructure imports. Nothing new needs testing: both tests should still pass unchanged, which shows the helper forms the vat exactly as before.